When a SELECT result has no table name, for example a join of DEPT with itself plus a constant column, the result grid should be read-only. Naming the table in TF_SELECT_TABLE_NAME and pressing Enter should make the result editable. That table's primary key columns should then be the keys used to write updates, and those key columns should stay uneditable. Then editing a cell and clicking Update writes the row by key, and reselecting shows the new value.

In ResultTableEventListener, confirming the table name (with Enter or through the other path that runs the same block) enables saving and updating when the name is non-empty, looks up primary keys with DatabaseUtil.getPrimaryKeys and calls stm.setUneditable(pks). It never sets the model's editability from whether a name was given. It also never gives the keys to the model's entity. A result from a join has no entity key, so an update after naming the table has nothing to key the rows by. I plan to call stm.setEditable based on the name being non-empty in both places, and to call stm.getEntity().setPriKey(pks) next to setUneditable. This keeps all the logic where the name is confirmed, so I don't need to infer the table from the SQL. I'll update the comment to match. It still needs checking that getEntity() is never null for a join result.

The test should pin down three things. First, a join with a leading constant column and alias-qualified columns leaves the name field empty. Second, cells in that result are read-only before a name is given. Third, after naming DEPT, the key column is uneditable at its shifted index, and an edit to NAME (now column 3) updates exactly one row, which a reselect then shows.